The video panel leaks resources over its lifetime. When the TextureView's surface is destroyed, the view keeps its SurfaceTexture and the render's wrapped Surface stays valid, so neither is ever freed. After the panel is released, the player's background worker thread keeps running instead of ending once the native release finishes. Over repeated open and close cycles, threads and surfaces pile up. Both should be freed: a destroyed surface should be released, and a released panel should leave no lingering worker thread. Tests should guard against both leaks coming back.

Today IPCVideoView's onSurfaceTextureDestroyed returns false without doing anything else. Android therefore never releases the SurfaceTexture, and the render's Surface is never released either. VideoMedia.release zeroes mediaP and submits the native release to its executor, but it never shuts the executor down. The pool thread therefore outlives the player.

For the surface, I have the callback stop rendering with videoRender.stopVideo(1), release videoRender.getSurface(), and return true so the view frees the texture itself. Per the comment in IPCVideoView, onSurfaceTextureAvailable starts rendering and the surface again, so resuming after the texture comes back still works. For the player, I call shutdown right after the release is submitted, not shutdownNow, so the queued native release still runs first. I also guard release with an early return when mediaP is already 0. A second call would otherwise submit to an executor that is already shut down.

The tests should pin down both outcomes. For the panel, I snapshot the live threads before panel.release(), then poll for up to 100 tries of 50 ms until no new thread named "pool-…" remains, and assert that. The existing check that screenShot after release delivers nothing stays in place. For the surface, I fetch the view's SurfaceTextureListener, feed it a fresh SurfaceTexture as available, grab the render's Surface, and assert that onSurfaceTextureDestroyed returns true and the Surface is no longer valid. The thread-name check is probably loose, since it matches any new "pool-" thread started after the snapshot. That still seems acceptable here.